The particle emitter code is hard to read and check against its own comments. Its float constants are written as long noisy decimals such as 0.0099999998f and 0.00100000005f, while the comments talk about 0.01 particles per ms and per-second values turned into per-millisecond ones. Integer-to-float and other casts clutter expressions where Java would convert anyway. I want the emitter, and the similar spots in the label, nine-slice and node classes, to read cleanly so the code says what the comments say. Runtime behaviour must stay exactly the same: every stored rate and every emitted particle count unchanged.

The emitter stores its rates per millisecond. The setters for fade, emission, speed, friction, angular velocity and growth each multiply their per-second argument by 0.00100000005f, and the constructor sets the default emission rate to 0.0099999998f. The comments next to them say 0.0005 and 0.01. Those long literals are just the nearest-float values written out in full. A reader has to stop and work out whether they mean something different, and they don't. In Java, 0.001f and 0.00100000005f round to the same float, and so do 0.01f and 0.0099999998f. Writing the short forms makes the code match the comments without changing any stored value.

The second source of noise is casts the compiler does not need. When emitting, the code casts m__particleLife and m__lifeVar to float around m_getVar. It casts the colour-array length to float before passing it to g_Rnd3. It casts m__timeSinceLastEmittedParticle to float before multiplying by t_rate. In each case an int meets a float, and Java's widening rules already produce the same float result, so the outer int truncation sees the same number. The (c_Particle) cast on bb_std_lang.as is redundant only if as is generic and returns the class it is given. I need to confirm that signature before dropping the cast, because otherwise the line stops compiling.

The risky part of dropping a cast on an argument is overload resolution, not arithmetic. If g_Rnd3 has an overload taking an int, passing the raw length could silently pick it. The same applies to g_SetColor in the label and nine-slice draws, and to p_setSize and g_DrawImageRect2 in the nine-slice. I will check that each of these resolves to the same float signature it did before. In the nine-slice, t_dw/t_sw divides a float by an int, which is still a float division. In the label, assigning charAt to an int is a plain char widening.

I am keeping the approach small on purpose. I could introduce a named per-millisecond factor constant, or turn the setters into a helper that converts seconds to milliseconds. That would add a new name for reviewers to learn and touch more lines than the readability problem calls for. The setters are short and parallel, so a clean literal in each is the most direct fix. The enumerator variable in c_Node2d's setScene and setAlpha gets a real name instead of t_ for the same reason. It is a rename of a local only.

There are edge cases worth checking. Emission still truncates and resets the timer to zero, so the remainder is still dropped: at 0.01 per ms over 112 ms, the count is still 1. A negative m_getVar result can still push lifespan or rate below the base. That is unchanged and not part of this work. The empty-colour-array guard still comes before the random index, so removing the cast cannot introduce an out-of-range lookup.

A test should pin down that nothing moved numerically. After p_setEmissionRate(10, 0), the stored rate should be bit-for-bit equal to 10f*0.001f. A default-constructed emitter should hold 0.01f. p_setFadeRate(0.5, 0) should store 0.5f*0.001f. With a fixed time since the last emission and zero variance, the emitted count should be the truncated product. With a seeded random source, colour selection and lifespan should match values recorded before the cleanup.